The ad factory no longer lines up with the rest of the ad code. The request-parameter type has a new name, AdRequestParams, replacing the unclear xoxu7. Several collaborator types now live in different packages. The code-list loaders and the provider interface now expect different callback and loader types. As a result the factory's signatures and the objects it builds per channel disagree with what AdLoaderImpl, the AdProvider interface and MultiAdLoader expect. The factory needs to build and return the types those callers now use, so the ad loading path compiles and each channel gets the right implementation.

Today AdFactory is a set of static creators. Most take the request parameters as xoxu7 and an Activity, some also take a config (iwsnk9), and many return null when the activity is null. Otherwise it switches on a channel index and instantiates a concrete ad class. The code-list creators (createWithCodes, createWithIds, createWithThreeIds, createWithFourIds) return AdCodeLoader and build WaterfallAdCallbacks. createPage builds DisplayAdLoader, and createGameAd returns ExpressAdLoader.

The surrounding code has moved on. The AdProvider interface and AdLoaderImpl now take AdRequestParams everywhere. AdLoaderImpl's createDrawAd and createPreloadAd expect app.ad.util.AdCallbacks back from createNativeAd and createEmbeddedAd. createSplashView expects app.widget.AdLoader from createGameAd. MultiAdLoader in ad.mediation.waterfall now implements ads.ui.AdCallbacks and takes the same code-id constructor shapes that WaterfallAdCallbacks took. So the factory has to switch to AdRequestParams throughout and point its imports at the current homes: AdContainer in ads.display, AdLoader and RewardVideoAdapter in ad.placement, AdCallbacks in app.ad.util. The code-list creators should return ads.ui.AdCallbacks built from MultiAdLoader.

Several simple names now collide, and I have to pick one import per name and fully qualify the rest. AdLoader is needed three ways. ad.placement.AdLoader supplies createAdFromChannel and fetchAd, ads.display.AdLoader is what createPage should build, and app.widget.AdLoader is createGameAd's return type. I import the placement one and qualify the other two. AdCallbacks works the same way: app.ad.util is imported for the feed creators and ads.ui is qualified on the code-list creators. RewardVideoAdapter is imported from ad.placement, and the splash path's channel 1 uses app.reward.RewardVideoAdapter by full name. InterstitialAdapter from app.ads.interstitial stays imported, so createLoader's channel 1 refers to a.h.b.b.cache.InterstitialAdapter explicitly. I could rename or alias around these, but Java has no import aliases, so qualifying at the few use sites is the least intrusive option. AnyThinkSplashAdapter ends up imported twice from the same package. That is legal and ignored by the compiler, though I should tidy it.

The channel mapping changes as well. In createLoader, channel 1 stops returning AnyThinkSplashAdapter and returns the cache InterstitialAdapter. In createInteractionAd, channel 1 becomes AnyThinkSplashAdapter and channel 3 becomes SplashAd from app.ads.core2. In createSplashAd, channel 1 becomes the app.reward RewardVideoAdapter. These classes have to be assignable to the declared return types: VideoAdHandler, AdContainer and AdListeners respectively. I need to check that in their declarations, because the compiler will reject a mismatch. Channel 2 and the remaining branches keep their existing classes, and the null-activity guards and ok() calls stay as they are.

Other code also has to move. AdProvider and AdLoaderImpl are being updated alongside. Any other caller that still passes xoxu7 or expects AdCodeLoader, WaterfallAdCallbacks, DisplayAdLoader or ExpressAdLoader probably needs updating, and I should search for those names. createSlotAd and createTimedAd only change their parameter type. Their bodies, including the StringDecryptor call, stay untouched.

For tests, I want each creator to return null for a null activity and otherwise hand back an instance of the expected class for each channel index. That is especially important for the reassigned branches: channel 1 in createLoader, channels 1 and 3 in createInteractionAd, and channel 1 in createSplashAd. createWithIds and its siblings should produce a MultiAdLoader carrying the given code ids. createPage should produce an ads.display.AdLoader. Beyond that, AdLoaderImpl compiling against AdProvider is itself the check that the return types line up.